The data-binding classes for the my-page screen and several other screens look up strings and dimensions through the hand-kept StringIds and DimenIds holders instead of the app's generated resource class. Those holders can drift from the real resources, and then a screen shows the wrong text or fails to find a resource. Every string and dimension lookup in these bindings should use the app's own R ids, so that a renamed or missing resource breaks the build and cannot slip through to runtime. The displayed text, formats and margins must stay exactly as they are.

Today MypageBinding imports StringIds and DimenIds from app.resources.ResourceIds and uses them for every resource read in its rebind path. The point text formats StringIds.pointFormat with the user's point value. The remaining-count text uses StringIds.remainingCountFormat, or StringIds.remainingCountEmpty when the count is zero. The birthday text gets its pattern from StringIds.birthdayFormat, and the subtitle is built from StringIds.subtitleHtml in HTML mode 63. The header and subscription texts take their start margin from DimenIds.margin. Sibling bindings follow the same pattern, some through ResourceIds.StringIds and some through a separate app.resources.StringIds, DimenIds pair.

The trouble is the indirection itself. These holders are a second copy of the resource ids, kept apart from the one the build produces. Nothing makes the compiler check that StringIds.pointFormat refers to the same entry as the pointFormat string resource. If the two drift, getString either returns another string or cannot find the id at all, and nothing shows up until the screen is drawn. Having two differently packaged holders across the bindings probably means they have already gone their separate ways.

I plan to read straight from com.pelnoza.getters.R, using R.string.pointFormat, R.string.remainingCountFormat, R.string.remainingCountEmpty, R.string.birthdayFormat, R.string.subtitleHtml and R.dimen.margin. Other bindings get the same swap, for example R.string.countFormat, R.string.actionMessage and R.dimen.defaultMargin. Another option is to regenerate or correct the holder classes. That keeps a copy that can drift again. Pointing the holder constants at R would also work, but it keeps a layer that adds nothing. Using R directly means a missing or renamed resource stops the build. I'm leaving AttrIds and ViewIds as they are for now. They are still imported and used, and changing them belongs to a separate, wider job.

The edges to keep: the format arguments do not change. The point value is still boxed with Integer.valueOf. The remaining-count format is still built only when dirty bit 0x20 is set, and the empty-or-formatted choice still depends on goseiCountIsZero under mask 0x1c. The HTML mode stays 63. Margins still go through ViewBindingKt.setMarginStart with getDimension, so pixel values match as long as R.dimen.margin is the same dimension DimenIds.margin meant. That equivalence is the real risk. For each name I should check that the old holder constant actually pointed at the resource with that name, because otherwise this change alters what users see. Where a null Integer is passed through to a format, as in HomeBinding, that stays as it is.

Beyond this file, each binding that uses the holders needs its import switched to com.pelnoza.getters.R and its calls updated. In MypageBinding the StringIds and DimenIds imports go, since nothing else in the class uses them. After that I need to search the project for any remaining users of StringIds and DimenIds, in both the ResourceIds nested form and the top-level app.resources form. Only when none are left can the holders be deleted, and that decision still needs a look.

A test should render the my-page binding with a user who has 120 points and check that the point text equals pointFormat formatted with 120. With a zero count the remaining text should equal remainingCountEmpty, and with a non-zero count it should equal remainingCountFormat with that count. It should also check that the birthday text uses birthdayFormat, that the subtitle matches the HTML of subtitleHtml, and that the start margin equals the margin dimension. The other changed bindings need matching checks for their format strings.